In the system settings screen, the constants naming the three rows don't match what the rows do. Row 0 is the help centre, row 1 is feedback, and row 2 is version info, but the names say callback, info and chat. That misleads anyone reading or editing the click handling. The names should describe the actual rows. Behaviour stays exactly as it is.

The doc comment above the constants already says what each position means. Position 0 is the help centre, which opens MessageListActivity with a TYPE extra of 0. Position 1 is feedback, which goes to FeedBackActivity. Position 2 is version info, which only shows a closable "当前为最新版本" dialog and checks nothing. The constant names contradict this. VIEW_INFO guards the feedback case, VIEW_CALLBACK guards the help-centre case, and VIEW_CHAT guards the version dialog. Nothing is broken at runtime, because the values 0, 1 and 2 are right. The names simply lie, and that invites a wrong edit later.

I'll rename them to VIEW_HELP, VIEW_FEEDBACK and VIEW_VERSION and keep the values unchanged. I'll also update the three case labels in onItemClick so the switch routes exactly as before. I prefer renaming over reordering the rows or the values because reordering would change behaviour and the row setup. The constants are private, so nothing outside this class can refer to them. Behaviour is unchanged, so any test only needs to confirm that each row position still opens the same screen or dialog.